The cloud storage priority query's results are typed as an SMS DTO in the capacity-shortage screen and elsewhere. That type doesn't fit what the rows hold, and callers read inconsistent fields. The service help page should open for the highest-priority storage's service type, read from a correctly typed record.

Right now openServicePage in CloudCapacityShortageActivity takes the first row of BackupCloudStoragePriorityDao.queryOrderByPriority as an SmsDto. It then passes csp.serviceType to getHelpUri. The rows describe cloud storage priorities, not SMS messages, so borrowing SmsDto is misleading. Callers across the app also read whichever field happened to exist: storageId, id, cloudType, cloudName, serviceName. The fix is to have every caller use the dedicated BackupCloudStoragePriorityDto with one consistent field set: serviceId, serviceType and accountName. The alternative would be to keep patching SmsDto fields, which would leave the confusion in place.

In this file the change is small. I swap the import and the local variable's type. The serviceType access already matches the new DTO, so the help URI logic stays the same. The existing comment expects at least one storage row. If the list is empty, get(0) still throws, and that behaviour doesn't change. Every other caller of queryOrderByPriority has to move to the new type at the same time, or the build breaks. Those callers include BackupResultActivity, CloudUploader, CloudServiceUtil, the restore and backup menus and the location-add screen. A test should check that the help page opens for the first-priority row's serviceType.